CleanApplication does not compile against the current commons library. The notification observers it registers for session start and end use a payload type the library no longer provides. The app should build again while still tracking whether a session is in progress.

CleanApplication registers two anonymous NotificationObserver instances, one for "hs.app.session.SESSION_START" and one for "hs.app.session.SESSION_END". They set and clear the static inSession flag. Their onReceive overrides take a NotificationPayload imported from com.tormerio.commons.utils. The observer callback's payload type is now DataBundle from that same package, so these overrides no longer match the interface and the file fails to build. The fix is to change the import and both onReceive signatures to DataBundle. The observer bodies ignore the payload, so nothing else in this file moves.

I am not adding an adapter or a wrapper type. The payload is unused, so a straight type swap is the smallest correct change. Other observers elsewhere in the project probably need the same rename, and I still need to search for remaining NotificationPayload references. A check should confirm that inSession still turns true on SESSION_START and false on SESSION_END.